The register consent dialog no longer builds against the current consent checkbox adapter and dialog layout. Other screens in the register and OTP flow are being moved off the old callback wrappers at the same time. The dialog should compile again and behave as before: optional consents appear as checkboxes that report toggles to its callback, and the expand arrow still rotates when the description opens and closes.

Right now the dialog builds `ConsentCheckboxAdapter` with one `checkboxCallback` argument, fills it through `setItems`, and animates the arrow through `binding.ivArrow`. All three no longer match. The adapter now takes two lambdas. The second reports a consent filename, which is probably nullable now, together with the checked state. Its items are assigned through an `items` property. The layout's arrow view is now called `imgExpand`. I'll pass a no-op for the first lambda, since this dialog has no use for it. The second lambda forwards to `checkboxCallback`, turning a null filename into an empty string with `orEmpty()` so the callback keeps its non-null String parameter. I'm not widening that parameter and pushing nullability onto every caller.

The rest of the dialog stays as it is. The checkbox section still becomes visible only when `item.optional` is present. The rotation still resets before each animation, 0 to 180 on expand and 180 to 360 on collapse. A test should check that toggling an optional consent reaches `checkboxCallback` with the right filename and state, and that a null filename arrives as an empty string. I still need to check that an empty filename is harmless wherever the callback ends up.